The analytics bridge test checks that WorkManager ends up initialized. That ties the test to how the bridge schedules uploads internally, not to what callers can observe. The test should check only the results that `AnalyticsBridge.start` reports, so it stays valid if the scheduling mechanism changes.

Right now the test starts `AnalyticsBridge` with `CONFIG` and an `EngineInfo` for the system engine. It waits up to 5 seconds for `InitResult.COMPLETED`, then asserts `WorkManager.isInitialized()`. After that it calls `start` again without a delivery config, which should cancel the periodic upload, and expects `COMPLETED` again. The `isInitialized` check reads process-wide WorkManager singleton state. The test probably sets that state up itself, since `Configuration` is imported. That makes the assertion close to circular, and it is brittle with respect to test order and to how the bridge schedules work. It says nothing about the contract callers rely on.

I could replace it with a query of enqueued work infos, but that still couples the test to WorkManager internals. So I drop the check and leave the outcome assertions. The `assertTrue` and `WorkManager` imports become unused and go too. `Configuration` is probably still used elsewhere in the file, which still needs a look. What the test must still pin down is that both the configured start and the later start without a config resolve to `COMPLETED` within the 5-second bound.